The Robolectric activity tests each carry their own copies of the same UI helpers. These include a "tap the row with this title" method, raw reads of content.json and writes back to it, polling loops that sleep and idle the main looper, and repeated TextView casts. Some tests also borrow helpers from LauncherActivityTest in the library package. The copies have already drifted apart and make the tests noisy to read. The tests should share one set of user-level actions, so that each test reads as the steps a user takes. No test's assertions should change.

ArticlesTest currently reaches into LauncherActivityTest for startApp, open and rows, and it defines its own private tap(Activity, int, String). That tap finds the row through LauncherActivityTest.position, performs the item click and returns the next started activity. The test's labels helper opens content.json under backend.getDataDir() by hand, parses it and writes it back with toString(1). The PDF test polls up to 200 times, sleeping 50 ms and idling the main Looper each time, until getNextStartedActivity is non-null. Several assertions cast findViewById results to TextView and call getText. AccountTest and MessagesAndNewsFeedTest keep near-identical copies of tap, polling loops and content()/save() helpers of their own, so the same pattern exists in several places with different bounds.

The cause is plain duplication, and a test class in the library package has become the accidental home for app-level user actions. I want a single app-side class of user actions that each test statically imports, and BackendStandIn should own reading and saving the content file because it already owns the data dir. Then labels becomes backend.content(), the edits, and backend.save(content). The content()/save() pair in MessagesAndNewsFeedTest goes away the same way.

I could move the helpers into a shared base class instead, but static imports keep the test classes unrelated. The change then reads as replacing qualified calls with bare ones, and tests stay free to use RobolectricTestRunner directly. I could also keep LauncherActivityTest as the shared home, but other tests should not depend on a specific test class in another package.

Switching to a generic wait needs care. The old loop calls getNextStartedActivity inside the loop, which consumes the intent. A predicate-based waitFor must therefore check with peekNextStartedActivity and fetch the intent only afterwards, or the intent is lost. The PDF test also relies on the first tap on "Welcome" returning null, because the download happens off the main thread, so tap must still return whatever getNextStartedActivity yields without waiting. The text(activity, id) helper has to return a String, because the existing comparisons concatenate with spaces and compare against plain strings. In the contact popup the old code called toString explicitly. For the navigation pattern of tap followed by open, a fromHome(home, title) helper shortens a line in the PDF test. It has to tap on R.id.home_list, just as the open-coded version did.

Other files need matching edits. AccountTest drops its local tap and polling in waitForMessage and uses waitFor with the inverse condition on secProgressBar's visibility. MessagesAndNewsFeedTest drops its list-based tap variant. That variant takes a ListView because left-menu rows handle their own clicks, so it probably needs a separate shared form, such as menu or pick. Another test file also picks up pullDown, settle and menu, so those touch-based actions move too. The unused imports in each file can go: Looper, TextView, LauncherActivityTest, SimpleRowItem and StandardCharsets where they are no longer referenced. Whether LauncherActivityTest keeps its own helpers or delegates to the new class still needs a look.

No assertion changes, so the existing tests are the pin. They must pass with identical expected strings. The behaviours worth confirming are these. The PDF viewer intent is still retrieved after waiting, with the same action, data, type and flags. Tapping "Welcome" before the download finishes still yields null. The Sport news category row still loses the "New: " mark after pause and resume. The waitFor timeout should fail clearly rather than return silently, so that a hang shows up as a failure and not as a later null dereference.